In setupNavigation, the local variable holding the extra right margin for the buy label is named bugTitleNameMarginRight. That misspells "buy" as "bug" and reads like a defect marker, which misleads anyone maintaining the title-ellipsizing code. It should have a clear, correctly spelled name, and behavior must not change.

Inside the runnable in setupNavigation, the code measures leftLay's right edge and rightLay's width. When currentBook is non-null and isTryRead() is true, it also adds a margin of DensityUtils.dip2px(myActivity, 10), which mirrors the buy label's right margin in the layout. It then ellipsizes the title to the screen width minus the sum of those three values. The variable holding that margin is called bugTitleNameMarginRight. The "bug" is a typo for "buy", and "TitleName" describes it poorly. Someone reading it could think the value is a workaround for a bug instead of the buy label's margin.

I'll rename it to buyTitleMarginRight. It appears in three places, all inside this run() method: the declaration, the try-read branch, and the width calculation. Since it is a local, nothing outside this method can depend on it. The comments, the 10dp value and the arithmetic stay as they are. This is a pure rename, so no new test is needed. The file only needs to compile, and the title ellipsizing should behave as before for try-read and normal books.